Several UI tests repeat the same long cast-and-lookup expression to find which GIF a detail screen was opened with. ExploreTest and SearchTest also each keep their own private copy of the "GIF at list position" lookup. This duplication makes the tests noisy and brittle. If the intent key or the adapter changes, every copy has to be edited. Each question should be answered in one shared place.

Right now DrawerTest checks the opened detail by casting detail.getIntent().getParcelableExtra("image_item") to ImageItem inline. FavoriteTest, ExploreTest and SearchTest do the same. DetailTest has a private image(GIFDetailActivity) helper. ExploreTest has a private item helper and SearchTest a private result helper, and both do the same ImageItemAdapter lookup. The "image_item" key string is repeated across files. I could leave each class with its own private helper, but then every test class would still hold its own copy of the extra's key.

Every one of these tests already extends AppHarness, so I'll move both lookups there as protected static helpers: item(RecyclerView, int) and image(Activity). Taking Activity rather than GIFDetailActivity keeps the signature loose, and every caller passes a GIFDetailActivity anyway. In DrawerTest the inline cast becomes image(detail), and the ImageItem import is no longer needed. Then I delete the private copies and rename SearchTest's result calls to item. The assertions stay the same, so the tests should pass exactly as before.